The lessons carousel fragment no longer builds against the rest of the lessons flow. It still refers to helper classes, packages and member names that the surrounding code no longer provides. Its wiring is also crossed: the work that should run once the list is laid out on resume, the list's scroll listener, and the handler for item clicks are each bound to the wrong action. I want the fragment to build again and to behave as intended. On resume, the last unlocked lesson is centred and revealed from its state icon. Item clicks reach the lessons-flow handler. The lock screen still updates the top bar, and reveal animations still run their end callback.

Today the fragment imports from packages like actions, callbacks, extensions, lessonflow, app.common and utils. None of these match what the lessons flow now exposes. The host interface and the view controller now live in lessons.flow, and so do the scroll and click actions and the top bar's lock listener. The view-created callback for TopNavBarFragment is an ActionCallback from app.dispatch. CircleRevealAnimation now takes a plain nullable function, (() -> Any?)?, as its end action. It calls that function with a safe call once the animation ends, so there is nothing left for an AnimationEndCallback wrapped in EndActionWrapper to do.

The behavioural problem sits in how the actions are wired. onResume hands a TaskRecyclerScrollListener to the "run when laid out" helper. The adapter's click listener is a LessonsScrollAction. The RecyclerView's scroll listener is a CallbackDispatcher. LessonsScrollAction is the one that finds the lesson view, makes its state icon opaque and starts the reveal, so it is what belongs in onResume. The adapter should get LessonsFlowAction, and the scroll listener should be TaskRecyclerScrollListener with kind 1. LessonsScrollAction also looks up the wrong view id, find_random_friend_badge. I'll point it at lesson_item_lesson_state, the icon that revealFromView itself measures, so both agree on the reveal origin.

For the layout-time helper, the screen-position helpers and the view-binding delegate, I'm using the c_2 and d_2 objects under com.bumptech.glide. Their names are unclear, and I should check that v, a, b and u really do what the old ViewUtils and viewBinding calls did: run after layout, give screen X, give screen Y, and bind the view. Screen width now comes from DisplayUtils.getScreenSize(...).x instead of ThemeHelper.screenSize(...).first. DisplayUtils is already imported for isLargeScreen, so one less dependency remains. The padding maths and the centring offset stay the same; only the source of the width changes.

I could keep a small wrapper type for the end callback so callers stay typed. But CircleRevealAnimation already accepts the function directly and handles null, and a wrapper would just be one more class to keep in step. So revealFromView takes (() -> Any?)? and passes it through. The edge case is a caller that passes null: the animation still ends and, when hiding, still makes the mask invisible. Callers of revealFromView, probably including LessonsScrollAction, need a look to confirm they pass a lambda and not the old type.

Several members change name to match their owners. The adapter's data property becomes source. MultiTypeAdapter is now built with an int, 2, and given source = vc instead of taking vc in its constructor. The initial empty list goes to levels as emptyList<Any>() instead of lessonTracks. TopNavBarFragment's hook is viewCreatedCallback rather than initCb. The lock hooks build a TopNavBarClickListener with the same arguments as before and apply it right away only if the bar already has a view. I'm also adding a shareData string field, initialised empty; whatever reads it should be checked.

A test should pin down a few things. After onResume and layout, the item at the last unlocked index shows its lesson_item_lesson_state icon fully opaque and the reveal starts. revealFromView with a null end callback completes and leaves the mask invisible when hiding. Toggling the lock screen updates the bar when its view exists, and only stores the action when it doesn't. Calling setup again takes the update path, resetting source and notifying, without building a new adapter.